The system parameters' dual-SDU and SDU-mate queries now hand back Boolean objects rather than primitive booleans. Every caller that tests them in a condition, including the MLP configuration dialog's two dual-SDU branches, must build cleanly against that and keep deciding exactly as before, so dual-SDU screens and card rules behave the same.

In this dialog, two "Dual SDU support" else-if branches combine getProductSupport().isSupportedDualSDU() with getSystemParams().isDualSDU() and then check whether MLU 4 is enabled and is an MLU32. With isDualSDU() returning a Boolean, I unwrap it explicitly with booleanValue() at each call site. That keeps the unboxing visible, probably matches what the project's source level or style expects, and follows the same pattern that RLM, PFM, PFU, MetaLightNE, the EQPT list classes and the MLU dialog model need for isDualSDU() and hasSDUMate(). Other uses elsewhere still need a look.

The logic does not change. The && still short-circuits, so isDualSDU() is only read when the product supports dual SDU. One edge case needs checking: if isDualSDU() can ever return null, booleanValue() throws instead of treating it as false. A test should pin down both branches with dual SDU true and false, and record what happens when the value is unset.